Tests have no way to wait for work already queued on the app's background executor without also running the main looper. That blocks tests that must check state after background work finishes but before main-thread callbacks run, such as how the entitlement banner looks after sign-in and a refused renewal.

The existing helper in Await polls a condition until it holds, probably idling the main looper through shadowOf as it goes. That is the wrong tool when the main thread must stay untouched. I need a plain wait that returns once everything submitted to BackgroundExecutor so far has run. The executor probably has no idle hook I can query, so I fill its threads with tasks that all wait on a CyclicBarrier, with one extra party for the test thread. A thread only picks up a barrier task after finishing its earlier work. So when every barrier task is running together, every task queued ahead of them must be done.

This relies on the executor having exactly six threads, which I still need to confirm. With fewer threads the barrier never fills, and the five-second timed await fails with an AssertionError. The timeout breaks the barrier, so the stuck tasks get an exception, swallow it and exit. With more threads the guarantee quietly fails. The banner test is the first user, and it should pin this behaviour down.